KillTask still extends AbstractTask and reads player position and tile checks from GameConfig. The rest of the action code has settled on ActionBase and GameState. KillTask needs to follow suit so it builds against the consolidated names and behaves like its sibling FightTask.

Right now KillTask derives from AbstractTask. Its constructor sets hasTile from GameConfig.checkTile(tileX). Its execute method treats the task as arrived when tileX equals GameConfig.playerX and either hasTile is set or tileY equals GameConfig.playerY. On arrival it finishes early under one condition: debugOverlay is on, Settings is enabled, fewer than 5 empty slots remain, and GameConfig.checkCell on playerX is false. FightTask, AutoHunter, DialogPanel and others are moving to ActionBase, GameState and Network. Leaving KillTask on the old names would split the code or break it once the old classes go away.

This is purely a rename. I keep the arrival rule (x match plus hasTile or y match) and the empty-slot threshold exactly as they are, because FightTask's comment says it shares this rule with KillTask. I still need to check that ActionBase supplies the same members KillTask uses: reset, finish, attack, tileX, tileY and hasTile. I also need to check that GameState exposes checkTile and checkCell with the same meaning. A test should confirm that arrival and the early finish happen under the same conditions as before.